The update dialog's "wait" and "update now" buttons are still wired to a ConfirmDialog button listener type under its old name, OnConfirmListener. The rename is happening across the codebase, so UpdateDialog needs to follow it to keep compiling. Button behaviour must not change.

UpdateDialog subclasses ConfirmDialog and sets its buttons with anonymous OnConfirmListener instances. There are three of them. The negative "wait" button dismisses the dialog. The positive "update now" button calls checkStoragePermission with original, force, isApk, isWebUpdate, url and the dialog. A second path sets the negative button to "update now" with that same permission check. Each override has the signature onClick(ConfirmDialog dialog). The listener type is probably being renamed to DialogButtonListener in ConfirmDialog alongside the other renames around the project. That would leave these references unresolved.

So I only swap the type name in all three places. I keep the onClick(ConfirmDialog) bodies and the setNegativeButton and setPositiveButton calls as they are. I'm not adding a bridge or alias under the old name. Those would just keep a stale name around. I still need to look for other subclasses of ConfirmDialog that use the old name. A test should pin down that "wait" dismisses the dialog and that "update now" still reaches checkStoragePermission with the same arguments.